The notification helper in com.fsck.k9.helper is used through a class called g and single-letter overloaded methods (a, b, c). At each call site you have to guess which argument type picks which overload. That makes notification code in the update receiver and the push notifier hard to read and easy to get wrong, for example by swapping the title and the text. The helper and its callers should read plainly, with each builder step saying what it sets. What the notifications show and how they behave must not change.

Today UpdateVersionAutoReceiver gets a builder from com.fsck.k9.helper.g.a(context). It then calls a with an int for the small icon, a Bitmap for the large icon, a long for the time, a String for the text, a boolean for auto-cancel and a PendingIntent for the content intent. It also calls b for the title and c for the ticker, and finally a() with no arguments to get the Notification. PushNotifier uses the same helper and also calls b(PendingIntent) for the delete intent. Behaviour depends on the argument type, and b means two different things depending on what is passed. That is the whole problem. The logic is fine, but nobody can check it by reading it.

I want to rename the class to NotificationBuilder and give its methods the names of the Android builder steps they perform. The factory becomes createInstance. The methods become setSmallIcon, setLargeIcon, setWhen, setTicker, setContentTitle, setContentText, setAutoCancel, setContentIntent and setDeleteIntent, and the build call becomes getNotification. Adding wrapper methods next to the old ones is another option, but it would leave two names for every operation. Renaming means every caller has to move in the same change. That covers this receiver and PushNotifier, and any other user of g still needs a search. The helper itself probably has subclasses or per-version branches whose names must move too.

The mapping has to be exact. The Bitmap overload becomes setLargeIcon. b(String) becomes setContentTitle and a(String) becomes setContentText. b(PendingIntent) becomes setDeleteIntent. Here the receiver later assigns n.flags = FLAG_AUTO_CANCEL, and that line stays. A test should build one notification through each path and assert that the ticker, title, text, icon, when, content intent and delete intent each land in the same fields as before.